The shortlist excursion mapper is out of step with the rest of the project. It still uses the old shared date-utilities object, and it builds ExcursionDetailsRequest with argument names that request no longer uses. Bring the mapper back in line so it compiles and keeps mapping shortlisted weekend excursions into detail requests the same way as before.

Right now ShortlistExcursionMapperImpl keeps a private dateFormatter typed as DateUtils and set to DateUtilsImpl. It parses meta.toDate with TuiDateFormat.FORMAT_DATE through parseDateOrNull and, when isWeekend holds, builds an ExcursionDetailsRequest using hotelCode, hotel, from, to and bookingId. Elsewhere the shared date object now appears to be DateUtils2; AutocompleteResources, for one, is moving from DefaultDateUtils to it. The request's parameters look renamed to hotelId, hotelName, fromDate, toDate and bookingRef, which matches the RequestMetaData fields the view model now fills in. So the fix is to swap the import and the initializer for DateUtils2 and rename the named arguments. Which meta field goes into which argument stays the same, and so does excursionId.

I'm keeping the field typed as the DateUtils interface instead of injecting it. That matches how AutocompleteResources holds its date utilities. The null-date path through isWeekend and the else branch stay as they are. A test should check that a weekend toDate yields a request carrying all five meta values plus excursionId under the right names, and that a weekday date takes the other branch.